The RF device can get stuck or misbehave on bad commands and late replies. If a command has no raw form in the local command XML, the board rejects it but then refuses every later command as if it were still busy. A TX_FRAME parameter without a frame count after a space escapes the frame-number error reply. A timeout can also fire just as a response ends the command, so the requester gets a false "No response" or the timer thread fails. Each of these should produce a clean error and leave the board usable.

When `cmd.getRaw(this.standard)` returns "not found", the code logs it and returns `ERR_NULL_CMD`. No frame is sent and no timer starts, but `this.cmdObject` keeps pointing at the refused command. The rest of the device probably treats a non-null `cmdObject` as "busy", and nothing will ever clear it. I'll null it in that branch so the next command is accepted. The TX_FRAME count is read with `split(" ")[1]`. A value with no space throws `ArrayIndexOutOfBoundsException`, and only `NumberFormatException` is caught today. I'll catch both, so a malformed value gets the same "Frame number error" result.

The timeout is a race. `commandTimeout` runs on the timer thread, and `processCmdLineResp` runs on whatever thread delivers serial lines. Both touch `cmdObject`. If a response finishes the command just as the timer fires, `commandTimeout` can call `cmdObject.getCmdId()` on null, or report "No response" for a command that succeeded. I could cancel the timer harder from the response path, but that can't stop a task that has already started. Instead I'll make both methods `synchronized` on the device and have the timeout return early when `cmdObject` is already null. It will also call `cancelCmdTimer()` rather than only dropping the `commandTimer` reference, so the timer state is cleaned up the same way everywhere. Whether other methods that touch `cmdObject` also need the lock still needs a look.

The test should replace `panid` with another name in the local openthreadapi.xml and send PANID_CONFIG, expecting the "Command is not correct" error. It should then check that a plain command line like "state" still gets its answer. The explorer test should also confirm that a child's toString reports its parent id after a JSON round trip.